The Terran bot currently just sends its SCVs to mine at game start and forwards each step to the debug target. It knows nothing about the map. Nothing works out the regions, the expansions with their town-hall spots and distances, or what has been seen of the enemy per region. There is also no way to find routes between regions. Future behaviour such as expanding, scouting and moving an army needs all of this. It should be computed when the game starts, refreshed while the game runs, and reachable from anywhere through the bot's shared data.

Right now the bot keeps only a debugTarget. onGameStart sends every Terran SCV to mine and initialises the debug target, and onStep only calls debugTarget.onStep. The AgentData interface, which the bot implements through AgentWithData, is meant to hold the bot's own knowledge, but it is empty. Map analysis, expansion finding, region awareness and a region-graph path finder now exist as separate pieces. AgentData is gaining accessors for each one, so the bot has to build them and hand them out. Without that nothing can reach them.

The analysis and expansions are static facts about the map, so I compute them once in onGameStart. MapAnalysis.analyse(observation()) gives the regions. Expansions.find(observation(), query()) clusters the resources and measures pathing distances from our start and the opponent's. MapAwareness is built from the analysis and our start location so it can place a rally point per region. The path finder gets a copy of the regions as a list. All of this runs before the workers go to mine, so the data is ready before anything else happens. I keep these as plain fields set at game start, not final fields set in the constructor, because observation() and query() are only usable once the game has begun.

Awareness has to keep up with what we see. Each step I collect the enemy units as Unit values and pass them to mapAwareness.onStep with a threat function. Workers and structures count as zero threat and everything else as one. That is deliberately crude for now, and structure detection goes through UnitTypes.isStructure with the observation. MapAwareness throttles itself to its update interval, so calling it every step is cheap. The bot then implements mapAnalysis(), expansions(), mapAwareness() and pathFinder() by returning the fields. Any other AgentData implementers, such as test doubles, probably need the same four methods and still need a look.

One edge case: the accessors return null before onGameStart, so nothing should query them earlier. Tests belong mostly with the parts themselves. Region connectivity is already covered by map-based tests, and expansions could be checked for sorting by distanceToStart. For the bot itself, a useful test is that after game start every accessor is non-null and the awareness update runs on each step without failing when there are no enemies.